Finished papers stored on the device are never sent when the background submit service starts. Nothing happens until something else triggers it. When several papers are waiting, each one should be submitted with its own result handling, and no loading dialog should pop up from the background. Otherwise answers sit unsent, and results can be credited to the wrong paper.

Right now onStartCommand only calls super and returns, so the service does nothing when it starts. It never initializes dbUtils and never walks the pending papers. I'll set dbUtils from DbUtils.getDefaultDbUtils() there, then loop over getSumitPaperList() and call sumitPaper for each paper. The second problem is in sumitPaper. The HTTP SumitPaperService is created lazily, only when mSumitPaperService is null, and its ResponseListener is attached only that one time. That listener probably closes over the first paper it was built for. When a second paper is submitted, the response gets handled against the wrong paper.

I could keep one client and pass the paper through a field. But with async responses that field can race. Building a fresh client and listener for every paper keeps each response tied to its own paper, and the cost is small. I'll also call setShowLoadingDialog(false), since a Service has no window to host a dialog. A test should start the service with several stored papers and check that each one is submitted once and marked correctly. Whether the list comes back empty rather than null still needs a look.